The pull-to-refresh list view should only be created from a layout, with its attributes. Right now it can also be built in code from a bare Context. Separately, the note on the push-up flag says the bottom check happens only when scrolling stops. It should also mention finger release, so readers are not misled.

Today XListView has two constructors: one taking only a Context and one taking a Context and an AttributeSet. Both call initWithContext. I want the view built only through the attribute-set path, which is what layout inflation uses. So I am dropping the Context-only constructor rather than keeping it and routing it through the other. Before removing it, I still need to search the project for any code that does new XListView(context). Any such caller would stop compiling and would have to move to a layout or pass attributes.

The Javadoc on pushedUp says the "reached the bottom" check only runs when scrolling stops. The wanted behavior is that the check also runs when the finger is lifted, and a pull-down refresh still never triggers load-more. I will update the comment to say so. I should confirm that the touch-up handling in this class really does that check, so the comment matches the code. A test should pin down that pushing up and then releasing at the end of the list starts load-more, and that pulling down does not.